The file picker's loader callbacks, view holders and adapter use terse or underscore-prefixed names for parameters and locals: `_cursor`, `_s`, `s`, `setFiles`, and a holder called `view`. These names hide what the values are, and a few clash with other names nearby. I want these renamed to say what they hold, with behaviour unchanged, so the selection and loading code reads more easily.

In `ContentFragment.onLoadFinished` the cursor parameter is called `_cursor`. It is passed to the new `FileAdapter` and used for `getCount()`. Further down, in the document query, the list of `Document` objects is named `setFiles`. That name suggests a setter or a set, but the value is an `ArrayList`. The view holders have the same problem with `bind` and `animateSelection`: the selection flag is `_s` or `s`, which says nothing. In the Kotlin adapter, `onCreateViewHolder` names its `BaseViewHolder` result `view`, and the inner `when` branches declare a second `view` for the inflated layout. Readers then see two different things under one name.

I'll rename the cursor parameter to `cursor` and the list to `documents`. I'll rename the flag to `selected` in the image, video and audio holders, and the adapter's result to `holder`. One thing needs care in the fragment: that class also assigns to a `cursor` in the document query, probably a field. Renaming the `onLoadFinished` parameter to `cursor` shadows that field inside the method. That's fine, because the method only uses the loader's cursor. I still have to make sure every use there is renamed, so nothing silently reads the field instead. The overrides must keep their signatures so the `BaseViewHolder` contract still matches. This is purely a naming change. Existing behaviour, such as the printed count and the selection animation, should stay the same, so the current tests or a manual check of selecting items is enough.